Both interrupted-download tests in AutoUpdaterTest repeat the same setup. Each one works out the latest APK's file name, fetches its bytes from DeviceMids, and hands both to the helper that plants the 70000-byte partial file. The file name and the expected bytes are worked out from the server's latest version in every test, even though the helper could do that itself. I want the helper to own that setup and give back the full APK for comparison, so each test reads as "leave a cut-off download, run the update, check the result". The tests should still check the same things.

Right now partialDownload takes a name and the apk bytes. It writes the first 70000 bytes into "name.tmp" under the downloads "apk" directory. Both interruptedDownloadResumes and interruptedDownloadStartsOverWhenTheServerSendsTheWholeFile build the name from UnityHost.server.device.latestVersion, call DeviceMids.apk for the same version, and then pass both in. The parameters never vary. Both callers derive them from the same server state, so taking them as arguments only invites the two tests to drift apart.

I'll make the helper take no arguments. It will compute the name and fetch the APK for the latest version, write the partial file as it does now, and return the full byte array. The tests keep that return value for assertArrayEquals against installedApk(). Returning the bytes instead of the name fits better, since both tests compare against the bytes. Only the resume test needs the name, for its Range check, and there I'll build the request path from latestVersion inline. I could return a small holder with both values, but that seems heavier than one test concatenating a string. The helper's Javadoc should say it also answers the whole APK.

The helper must still run after UnityHost.launch(), because it reads UnityHost.server and UnityHost.activity. Both tests already call launch first, so the ordering holds. Nothing else changes. The resume test still expects a request to the APK path with Range "bytes=70000-". The other test still turns servesRanges off before the update command. The tests already pin down the behaviour, so no new test is needed. I just have to make sure the inline path matches the name the helper writes, including the "everlegion-" prefix and ".apk" suffix.